The profile picker's avatar loading calls Glide options through unclear short names like e(), h0(), q() and f_2.b, and reaches UiHelper through an instance property. This likely doesn't build against the real Glide API and current UiHelper. Avatars should load circular, uncached, with the profile icon as fallback.

Right now SelectProfileAdapter builds its RequestOptions with calls named e(), h0() and q() and a disk cache value of com.bumptech.glide.load.engine.f_2.b. These names are unclear and are not Glide's public API, so they probably don't compile. From the rest of the chain I can tell what they mean: skipMemoryCache(true) sits beside them, and the profile_ico drawable is passed twice. So I'll use circleCrop(), DiskCacheStrategy.NONE, placeholder(profile_ico) and error(profile_ico). The outcome stays a round avatar that is never cached and shows the default icon while loading and on failure. Disabling both caches makes sense because a profile image at the same URL may change.

The click listener calls UiHelper.instance.setUserPreference(true). UiHelper now exposes setUserPreference directly, probably as an object or companion member, so I'll call UiHelper.setUserPreference(true) instead. I still need to check other UiHelper.instance callers elsewhere. A test should check that clicking a row sets the preference and forwards the profile and progressBar to onProfileClick. It should also check that rows without a callback stay unclickable.